In the bin list of the crop inventory balances screen, the view holder's field names don't match what they display. Fields named for contract, delivered and remaining weight actually show the bin's balance, remaining and distance. Rename them to match their data so the binding code reads correctly and the values don't get mixed up.

The bin view holder in CropInventoryBalancesFragment exposes three TextViews called contractWeight, deliveredWeight and remainingWeight. They are bound to binding.balanceValue, binding.remainingValue and binding.distanceValue. In the bind code they receive bin.balance, bin.remaining and bin.distance. The names probably come from a contract-style layout. As they stand they mislead: "remainingWeight" actually shows distance, and "deliveredWeight" shows remaining. That makes it easy to wire the wrong value later.

I'll rename the holder fields to balanceValue, remainingValue and distanceValue, matching the layout binding IDs and the bin properties. The other option is to keep the old names and add comments, but that leaves the mismatch in place. Behaviour stays exactly the same, since each view still gets the same value. The only usages to update are the three assignments in the bind block. I should still search the rest of the project for any other references to the old names. A test, if any, only needs to confirm that balance, remaining and distance land in their matching views.